With tbssdk 44286 the PDF preview screen crashes as it opens, because constructing the TBS reader view throws. A downloaded PDF should still reach the user. When the embedded reader is not available, the screen should hand the file to the system's own viewer, the same way it already does when the reader cannot open a PDF. It should not crash the page.

Right now the activity builds a `TbsReaderView` with a `PdfViewerCallback`, adds it to the layout and calls `onInitData()`. When the download finishes, `onDownComplete` calls `tbsReaderView.preOpen("pdf", false)`. If that is true it opens the file in the reader and calls `loadingSucceed()`. Otherwise it calls `ActivityNavigator.openFile` and `finish()`. In tbssdk 44286 the reader no longer exists, and its constructor throws `IllegalAccessError`, so the page dies before any download starts. I could gate on the SDK version, but the thrown error is the real signal. So I catch `IllegalAccessError` around the construction, skip adding the view, and still call `onInitData()` so the download runs.

`tbsReaderView` is then null, so `onDownComplete` has to treat null the same as `preOpen` returning false. That makes it fall through to the existing openFile-and-finish path. I also switch the success call to `loadingSucceed(false, false)`, which the new pages in this change use too. A test should check that a throwing constructor still leads to `ActivityNavigator.openFile` and `finish`. It should also check that a working reader still opens the file in place.